Today each group's channel adapter from the OC4J channel adapter factory opens its own channel. The HTTP and EJB session state for that group is replicated over a different channel, owned by the group's session manager. So one group ends up with two channels and two group memberships that can disagree. Services that add an adapter for a group should get the session manager's channel for that group. Sharing across services and closing on the last remove should keep working. A missing configuration or a channel that cannot be created should be logged, not thrown.

The factory keeps a static map of shared adapters keyed by service name. When a service adds an adapter for a group that already has an entry, the code only bumps the users count. Otherwise it calls createChannelAdapter with the service name and JGroupConfig and puts the result in the map if it is not null. When the last user removes it, the adapter is stopped outside the lock. The cause of the duplicate channel is in that creation step: it builds a fresh adapter instead of going to the session manager, which already owns a channel for the group.

I mean to replace only that step with a helper that gets the adapter from the session manager. The helper asks SessionManagerFactory to create the Manager for the config, starts it, and returns getChannelAdapter(). The map and reference counting stay as they are, so the rest of the factory does not change. A null config is logged at FINE and gives null, so no entry is stored. A ChannelException is logged at WARNING and also gives null, matching the old contract that a failed creation leaves no entry. The class comment has to be updated to say whose channel is handed out.

Some things still need a look. I need to check whether SessionManagerFactory.create returns the same Manager when the HTTP or EJB side has already created and started one, and whether calling start on it twice is harmless. I also need to see what stopping the shared adapter on the last remove does to the session manager's channel. A test should pin down three things. Two services on one group get the very same adapter as the session manager. A null config leaves nothing registered. A channel failure yields no adapter and no exception.